SuggestListActivity calls MultiStateView and list-adapter methods by unclear short names (c, g0). These should be the readable API names, so that the error-view retry and the list refresh work and read like the other screens being updated the same way.

Right now showViewState gets the error view through mMultiStateView?.c(1), and the list callback pushes data with adapter?.g0(list). These short names hide what the calls do, and sibling screens such as ConsultFragment, MyApplyFragment and SuggestDetailAdapter are moving to getView, setNewData, setText and similar. I switch both calls here to getView(1) and setNewData(list) to match. Behaviour should stay as it is: index 1 is still the error state, and the retry listener is still attached again on every state change. The list is still stored in suggestList before the adapter is touched, so a result that arrives before initRecyclerView is still used.

The adapter is null-safe, so an early call stays harmless. ConsultFragment copies its list with toMutableList before passing it. I should probably check whether the adapter here wants a mutable list too, or whether the type of suggestList already fits. A test should confirm two things: that the error-state retry button still triggers a full reload, and that data delivered before the adapter exists shows up once the adapter is built.